The premium payment screen cannot reach everything it needs on the premium management view model. It cannot read the payment instructions result or the unpaid policy list as plain fields, clear an old result before a new request, or note in the log what a request is doing. It needs all three to drive payment submission without stale results.

Right now `paymentInstructionsResult` and `unpaidPolicies` are ordinary Kotlin properties, so a caller that expects fields, probably Java code, only sees getters and setters. I'll mark both `@JvmField`, as other models in this change do. That works because neither has a custom accessor. `hasUnpaidPolicies()` keeps reading the same list, so its meaning doesn't change. Clearing LiveData goes through `clearLiveData` from the base view model, which callers can't reach, probably because it isn't public. So I'll add a thin public `reset(liveData)` that delegates to it, the way `CustomerViewModel` gains `clearState`. I'm not making the base method public, because that would widen the API on every view model.

For progress text I'll add a nullable `loadingMessage` with a setter that stores the value and logs it only when it is non-null. Setting it back to null clears it without writing a log entry. Tests should check three things. A non-null message is stored and logged once, while null is stored silently. `reset` empties a LiveData that held a value. The field-style access compiles from the calling screen.